The evaluation-list check in the event coupon test passes too easily. It waits for "体检很细致" to appear anywhere in the activity's text, and it never asserts that the wait succeeded. It should instead require that the review shows inside a row of the evaluate-all list that is laid out within the list, and fail when that never happens.

Right now the test opens NewActivityEvaluateAllListActivity with "newservicedetailid" set to "a2". It then calls AppRun.runUntil on AppRun.texts(all) containing "体检很细致" and drops the result. If the text never appears, the test carries on and only checks "体检月". Even when the text does appear, collecting texts from the whole activity can match a view the user cannot see, so the check does not show that the review made it into the list. I want to look up the RecyclerView service_evaluate_all_listvew and poll AppRun.rows(list) until some row has a child matched by AppRun.withText for the review text. The whole runUntil goes inside assertTrue, so a timeout makes the test fail.

This follows the approach already taken in ServiceOrdersTest. There, clickInRow asserts that runUntil succeeds and works only with rows the list has laid out. From the comment, AppRun.rows probably returns only rows that lie wholly inside the list, but I still need to check its contract. The "体检月" assertion stays activity-wide, because that text probably sits outside the list.